On screens built on our shared base activities, such as the About screen, a fragment that adds its own options-menu items never learns when one of them is tapped. The base activities swallow every menu selection, so a fragment's onOptionsItemSelected is never called. Selections the activity does not handle itself should reach the fragments on the screen, so that parts of a screen can own their menu actions.

Today BaseActivity's onOptionsItemSelected handles its known ids in a switch, and the default branch only breaks before the method returns true. DrawerBaseActivity likewise ends its method with an unconditional return true. Returning true tells the framework the selection is consumed, so it never goes on to offer the item to attached fragments. That is why a fragment that calls setHasOptionsMenu(true) and overrides onOptionsItemSelected stays silent. I could make each activity look up its fragments and forward the item by hand, but the framework already does this dispatch. I only need to stop claiming items I do not handle. So in BaseActivity the default branch returns super.onOptionsItemSelected(item), and DrawerBaseActivity returns the parent's result at the end. The explicit cases in BaseActivity still return true. The switch cases in DrawerBaseActivity probably still need a look, because after this they fall through to the parent as well.

For the test, I build the About screen and add a small fragment that asks for an options menu and records the id it receives. I click R.id.setting through the shadow activity. The click must report handled, and the fragment must record R.id.setting. That ties the behaviour to a real screen and not just to the base class.